The restart lambdas in the UI screens still call updateChangedFlags through runtime.RecomposeUtils. That helper should come from the Compose runtime, androidx.compose.runtime.RecomposeScopeImplKt, so the recomposition restart path uses the real runtime behaviour instead of a separate local copy.

FloatParamContent.invoke casts the first argument to Composer and unboxes the Integer second argument. It then sets bit 0 on the captured changed flags and passes them through RecomposeUtils.updateChangedFlags before replaying ComponentsKt.renderSkeletonList with count and value. The need is to route that flag update through RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime keeps it. I am not adding a local shim or wrapper, because the call sites already match the runtime function's shape: int in, int out.

This is a mechanical switch across many restart lambdas, including ScoreLambda, TextLambda, ComposableDispatch and others, so each one needs the same import change. Every branch of a multi-case dispatch needs the call replaced. Whether RecomposeUtils still has callers after this needs a look; it can probably be dropped. A test should confirm that invoking FloatParamContent forwards count, value and the converted flags to renderSkeletonList unchanged.